The in-app web window opens whatever address it is given. It copies the user's login cookie to that address and lets any page it shows call the "ppxh" bridge, which can start the publish screen, save images, copy text, share, and open further windows. The personal page's bridge behaves the same way after the user follows a link elsewhere. The login cookie and the bridge should serve only the app's own pages (the personal centre, the invitation page, and the bundled network error page). Other sites should still load and behave normally. Also, a failed image save should no longer crash.

Right now MyWindowActivity takes the URL from the FILED_URL extra and always calls syncCookie with it, whatever host it points at. Every method on JSObject runs without checking which page is calling. The same holds for MyActivity's JSObject: it loads the personal page first, but nothing stops a later page in the same WebView from calling openWindow, bundleWX, openSetting or copyString. The bridge is registered once for the WebView's whole life, so it answers whatever document is loaded.

I want one rule that both activities share: a static isOwnPage(url) on MyWindowActivity. It accepts the personal-centre host, whatever host YaoQingUrl parses to, and the bundled error_network.html asset. The asset has to count, because its reload button calls refresh(), and losing that would break recovery from an offline error. A null URL yields a null host and is rejected, so an unknown page gets nothing. For the cookie, I call syncCookie only when the starting URL passes this check.

The bridge needs to know which page is showing right now. Calling myWebView.getUrl() from inside a bridge method is tempting, but the bridge runs on a WebView background thread, and WebView methods belong on the UI thread. So I track a pageUrl field. It starts with the launch URL in onCreate, and onPageStarted updates it on each navigation. The field is volatile because the UI thread writes it and the bridge thread reads it. Removing and re-adding the interface on each navigation would be clumsier and would race with page loads. Filtering in shouldOverrideUrlLoading would miss loads that don't pass through it. A guard at the top of each bridge method, returning early when the current page isn't ours, is simple and covers every entry point: saveImage, intoPub, openWindow, refresh, copyString, intoHome, openShareWindow and openContent.

MyActivity gets the same treatment. It has its own volatile pageUrl initialised to its fixed url, plus an onPageStarted override to update it. Each of its bridge methods is gated through MyWindowActivity.isOwnPage. If the personal page follows a link to an outside site and then comes back, the bridge should be blocked while away and work again on return. Tracking through onPageStarted gives that for free.

A separate problem sits in the image download path. The "Image error!" toast is shown directly from code that probably runs on a worker thread, since it does network and file work. A toast off the main thread fails without a looper, so I post it through runOnUiThread.

The test should pin down several things. Opening an outside URL from the personal page's openWindow gives that URL no cookie, and intoPub then starts no activity. Behaviour not tied to the bridge still works for that outside site: an .apk link is still intercepted and shows DownDialog, and after onReceivedError and the error page starting, refresh() reloads the original URL. In MyActivity, after onPageStarted with the outside URL, openWindow(YaoQingUrl) starts nothing. After onPageStarted back on the personal page, the same call launches MyWindowActivity with YaoQingUrl in FILED_URL.